The two constructors of the nested BeanCategoryGift class inside Gifts take parameters called just n and i. Callers and tooltips get no hint of what to pass, so the names should say name and id. How the constructors behave must not change.

Right now both BeanCategoryGift constructors take (String n, long i) and assign them to the name and id fields. The second overload already names its third parameter giftList and assigns it through this.giftList, so the class mixes two styles. The terse names make the signatures hard to read in IDE hints and generated docs. I rename the parameters to name and id. Because they then shadow the fields, the assignments go through this.name and this.id, which also matches the giftList line.

Nothing changes in behaviour. The first constructor still creates its own empty ArrayList. The second still keeps a reference to the caller's list, as its doc comment says. Parameter names are not part of the compiled signature, so callers and the Serializable form are unaffected. The one risk is a missed this., which would assign a parameter to itself and leave the field unset. A quick test that builds each overload and checks name, id and giftList identity would catch that.